In the notice list for likes and collections, avatars sometimes show up on the wrong row when scrolling quickly. A row can briefly or permanently show another user's avatar. Separately, in the notice text, the plain wording between the author's name and the chat title is not colored as intended. Each row should always show its own sponsor's avatar, and both plain-text parts of the message should use the gray tip color.

In `convert`, the adapter loads the sponsor's avatar through `GlideImageLoader2` into a custom `ResourceTarget`. That target calls `headView.setImageDrawable` whenever the resource arrives. The target is not bound to the view, so recycling does not cancel it. If a row is reused before an earlier load finishes, that late result overwrites the newer avatar. To fix this, I tag `headView` with the current avatar string and only apply the drawable when the tag still matches. I compare by reference against the captured `final avatar`. Each bind gets its own string object from the bean, so a stale callback is skipped. The callback for the current bind still applies, even if the URL text is the same. A null avatar tags null and still matches, so behaviour there is unchanged. Moving to Glide's own view target would also handle this, but it would give up whatever the custom target is probably there for, so the tag check is the smaller change.

The text bug comes from reusing the same `tipColor` span object for two ranges. Android keeps one range per span instance, so the second `setSpan` call moves the span off the author-to-`finalContent` range. For the tail range from `s1` to `s2`, I create a fresh `ForegroundColorSpan` with `R.color.gray_3A4155`. That is probably the same color `tipColor` is built from, but I should confirm it.

For testing, I fling a long list with varied avatars and check that each row ends on its own sponsor's image. I also check that both plain-text segments render in gray while the title stays clickable.